The listener interface that carries network request results back to the game uses names that read like input and drawing events: onKeyPressed, onPointerDragged, drawText, setTitle, addSprite, setItems and so on. In fact each one reports the outcome of a queued request, such as a record fetch, a nickname lookup, recommendations or a submit. Parameter names are misleading too, for example x, y, xOffset and listener. Anyone reading the forwarding code or the request worker has to decode a mapping comment to learn what happens. The callbacks and their parameters should be named for the request outcome they report. Behaviour must not change.

Today this class implements GameListener, and every method is a one-line forward to AppMidlet.game. The request worker calls these methods with a request id plus an optional code, text, buffer or vector. On the other end, GameCanvas2 sends each one except showMessage, whose body there is empty, to a request handler. For example, onKeyPressed goes to onUnavailable and drawText goes to onRequestComplete. None of them touch keys, pointers, sprites or titles. The names only make sense next to the long comment in GameCanvas2 that spells out the mapping. That comment is the real cause of the confusion: the names describe nothing, so the meaning lives in prose.

I'll rename each callback after the outcome it reports. onKeyPressed becomes onRecordFailed and addSprite becomes onRecordReceived. setTitle and onPointerMoved become onNicknameReceived and onNicknameFailed. The keyReleased and setItems pair becomes onRecommendationsFailed and onRecommendationsReceived. The pointer press, release and drag methods become onValueRefused, onSubmitFailed and onValueAccepted. drawText and drawLabel become onSubmitAnswered and onQueryAnswered, and setNamedText and setNamedValue become onLookupAccepted and onLookupRefused. The parameters get requestId, code, text, name and results in place of the coordinate-style names. showMessage already says what it does, so it stays.

I could leave the names alone and improve the comments instead. But comments drift, and every call site in RequestQueue would still read listener.addSprite(...) for a record fetch. Renaming at the interface fixes the forwarder, the worker and the game implementation in one consistent step. The GameCanvas2 comment can then drop its parenthetical old names.

The rename must not alter any signature's types or argument order. In particular, onRecordReceived keeps (int, Terrain, String, int). The worker passes the list name and the start index in those slots, and that has to keep lining up. Java here has no @Override, but an implementer that misses a rename fails to compile because the interface method goes unimplemented. That holds unless the implementer is abstract, and whether GameView implements the interface needs a look. The interface, this forwarder, GameCanvas2's implementations and every listener call in RequestQueue have to change together. The worker's local names in the record branch are also worth fixing while I'm there, since falsePos and baseUrl are as opaque as the callback names. Any other GameListener implementers in the project also need checking.

A test should pin down that each RequestQueue outcome still reaches the same game handler as before. A failed record fetch should reach onUnavailable. A refused value should reach onRejected. A nickname failure code should reach onFailure with the code unchanged. A successful record should arrive with the same buffer, list name and index. Because this is a pure rename, compiling cleanly plus exercising each branch once is enough to show nothing shifted.